On the match squad screen, the two team tabs sometimes come up empty even though the squad request succeeds. This happens when the response arrives before a team tab's view exists, and after the activity is recreated, for example on rotation. In those cases the player list is silently dropped and never shown. Both teams' squads should always appear once the data has loaded, however the timing falls and whether or not the screen has been recreated.

Right now the activity keeps its own array, teamFragments, and the FragmentPagerAdapter's getItem returns entries from it. When the squad JSON comes back, each team's players are parsed and passed to setTeamPlayers, but only if teamFragments[i].getView() is non-null. Otherwise nothing happens and the data is lost. I see two causes. First, the pager may not have built a fragment's view yet when the response lands, so the guard skips it. Second, after recreation the FragmentManager restores the existing fragments and does not call getItem again, so the array probably still points at fresh instances that are never attached. Their view is always null.

To fix the second cause, I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into teamFragments[position]. That keeps the array in step with the fragments the pager actually shows. To fix the first cause, when the view is null I'll observe getViewLifecycleOwnerLiveData with the activity as owner instead of dropping the data. On the first non-null owner I remove the observer and call setTeamPlayers. The loop variables have to be copied into finals for the anonymous Observer. I prefer this to caching data and pulling it in onViewCreated, because it needs no change to TeamPlayerFragment.

Edge cases: the observer ignores null emissions, so a view being destroyed does not trigger the call. It also removes itself, so one response leads to exactly one delivery. A test should rotate the screen and check both tabs fill in, and should return the response before the second tab's view exists and check that tab is populated when it is shown.